The Koin registrations in the `b_2` class refer to the singleton instance factory and the bean definition by the opaque names `d_2` and `a_2`. The code cannot be read or checked at a glance. It should use the meaningful names `SingleInstanceFactory` and `BeanDefinition`, so anyone reviewing the WorkManager and `isLoggingEnabled` registrations can see that they are root-scope singletons.

Today `b_2` registers a `WorkManager` and a `Boolean` qualified by `NamedQualifier("isLoggingEnabled")`. Each is wrapped in `d_2(org.koin.core.definition.a_2(...))`, with `ScopeRegistry.rootScopeQualifier`, a Kotlin class from `Reflection.getOrCreateKotlinClass`, and an optional qualifier. The comment already says these are singletons in the root scope, but the names `d_2` and `a_2` tell the reader nothing. That is the whole need. I am switching to `SingleInstanceFactory` and `BeanDefinition`, which probably need to exist under `org.koin.core.instance` and `org.koin.core.definition` with the same constructor shapes. I should confirm that before relying on it.

The change is only a rename at the call sites. The arguments, the `InstanceProvider` payloads and the `the.register` calls stay as they are. I update the import of `d_2` and the two fully-qualified `a_2` references, and leave the `Kind` import alone. The file may have other `d_2` or `a_2` uses outside these two branches, so I still need to search it. A test only needs to show that both lookups still resolve to the same single instance as before.